When a sync closes an in-progress sleep recording, the sleep is not counted on the band-local day it belongs to. A daily BLT summary query for that date misses it. Finished sleeps should show up on the correct band-local day. Timed recordings have the same gap.

When the sleep recording is finished, the code sets timeStart and timeEnd and recomputes duration. It never updates timeBltEnd. Day summaries in the BLT zone probably select on the band-local end time, so a sleep opened as in-progress and then closed keeps a stale or zero timeBltEnd and falls outside the day. The fix is to derive timeBltEnd as timeEnd plus offsetEnd once timeEnd is final, meaning after the zero-sample and length caps. Doing it there covers every path. The same line belongs in TimedRecording's finish logic after its 43200-second cap.

While in this method, I should guard against loadRecordList returning null, which the size checks assume never happens. I also need to close cursor c before TNightTotals is dropped.

The test should save an in-progress sleep with twelve slots and call finishIfInProgress. It should then check that a BLT summary for that date reports exactly one record.